In the store-front list screen, tapping a link to an outside website loads it inside the same WebView that exposes the app's interface. Outside pages should open in the system browser, while links on the shop's own host keep opening in the app.

In `StoreFrontListActivity`'s WebViewClient, `shouldOverrideUrlLoading` first handles special URLs such as the cart, which sends the user to `LoginActivity`. After that comes a branch comparing `currentUrl` and `url` against the shop's b2c paths. When both the current page and the target are outside those paths, it returns false, so the WebView loads the outside page in place. That page then sits in a WebView wired to app interfaces. I plan to add a branch ahead of that one. For a URL starting with "http" that the `isAppHost` helper does not match, it starts an `ACTION_VIEW` intent with the parsed URI and returns true.

Links on the shop's host still reach the existing final branch. I probably need to confirm that this branch opens a new `StoreFrontListActivity`. The test in `UnreachedScreensTest` should pin down three cases. A paginated store-list link on the shop's host is overridden and starts `StoreFrontListActivity`. A link to another site is overridden, and the next started intent has action `ACTION_VIEW` with that exact data string. The earlier cart-to-`LoginActivity` behaviour stays.